The parameter names on the gRPC proxy classes are inconsistent and break Java naming conventions. The daemon proxy uses capitalized names such as AgentRegister, AgentHeartBeat and Report, which read like type names. The abstract base uses an unclear "ap" prefix (apRegister, apHeartbeat, apModified). The server proxy repeats the capitalized style. Parameters should be lower camel case and named the same way across the base class and both implementations, so the code is easier to read and to keep consistent. Behaviour must not change.

The abstract GrpcRaptProxy declares register, heartbeat, modify, registerOnAdminChannel and fetchConfig with parameters named apRegister, apHeartbeat and apModified. The meaning of "ap" is unclear. GrpcRaptDaemonProxy overrides these with parameters named like types: AgentRegister, AgentHeartBeat, AgentModified and Report. Each override passes its parameter straight to a sync or async stub call. In the daemon proxy a parameter named AgentRegister sits right next to the type AgentRegisterOuterClass.AgentRegister, which makes the code confusing to read, even though the compiler can tell them apart.

I will use agentRegister, agentHeartbeat, agentModified and report everywhere. I choose "agent" over "ap" because the message types and the stub methods (agentRegister, agentHeartbeat, agentModifyNotice) already use it. I also settle on Heartbeat rather than HeartBeat to match AgentHeartbeat.

Java parameter names are not part of a method's signature, so renaming them in the abstract class and the overrides breaks nothing. Callers that pass arguments by position are unaffected. The change is purely a rename of each parameter and its uses. GrpcRaptServerProxy needs the same rename, including every use in its wrap calls, the DaemonHeartbeat builder and the DaemonAgentModified builder, so the three classes stay in line. The base method sendReport already uses report, and the implementations now match it. fetchConfig in both implementations probably needs the same treatment and still needs a look.

No new test is needed. A clean compile and the existing proxy tests passing are enough to confirm that behaviour is unchanged.